On the My Data screen, the patient-or-family choice (本人 or 家属) is not loaded from the profile. Both radio buttons start unchecked every time, and saving without tapping one sends 0. That erases a choice the user made earlier. Also, when certain requests fail, nothing tells the user. The screen should show the stored choice, keep it on save, and show an error message when a request fails.

Right now `isJiashu` starts at 0 and only becomes 1 or 2 when sb1 or sb2 is tapped. The profile load callback copies fields such as `fileId` from `data.getImgId()`, but it never reads the relationship value. Because of that, `radg` always shows neither button checked, and a save the user didn't touch puts `isJiashu` = 0 into the map. That overwrites whatever the server had. The fix is to read the stored value where `fileId` is set, using a new `getIsJiashu()` on the bean (1 for 本人, 2 for 家属, 0 for not chosen). I'll assign it to the field and check the matching button, passing -1 to `radg.check` for 0 so it stays cleared. Then the save path needs no change. A value other than 1 or 2 probably should not happen, but it would also leave the group cleared. Checking the button programmatically may fire a change listener, which probably writes the same value back. I'll update the field comment and the save comment to match.

Separately, two request callbacks have empty `onError` bodies, so failures pass silently. I'll show `T(msg,3)` there, the way other screens report errors. A test should cover three cases: a profile with `isJiashu` 2 shows sb2 checked, saving it without a tap resends 2, and a failing request shows its message as a tip.